When I favorite a built-in shape, palette, texture or preset bookmark, the star is gone after the app restarts. My own custom items keep their favorite status, so the defaults should remember it across restarts in the same way.

Today the favorite toggle for custom shapes, palettes and bookmarks writes isFavorite to their database rows. Default items have no row, so only the in-memory flag is set. For palettes and bookmarks the update is even sent to the DAO with a default's id, which probably matches no row or the wrong one. Textures never persist at all. On a new process the defaults are rebuilt with their built-in flags. I'll keep the favorite ids of default items in SharedPreferences as a string set per list, and add SettingsConfig.favoriteDefaults(tag) and setFavoriteDefault(tag, id, isFavorite) next to the other settings. I'm using prefs rather than new database rows because defaults shouldn't need rows.

Presets have no stable id, so bookmarks use the preset's index. loadCustomItems has to apply the saved sets before any list is built. Each fragment's onFavorite except the texture one branches on hasCustomId, or on preset index for bookmarks. A test should favorite and unfavorite defaults and customs across a restart and check that no other database row changes.